The forgot-password, register and change-password tests each repeat the same four lines to open the login screen, type a phone number and password, and tap Sign In. The login flow should be written once and reused, so a change to its view IDs only needs fixing in one place.

Right now the forgot-password test, after the new password is created, builds a LoginActivity with Robolectric.setupActivity, sets edtTextPhonenNumber and edtTextPassword, and clicks txtViewSignIn. The same block appears in RegisterActivityTest and ChangePasswordActivityTest. LoginActivityTest already has a private signIn(mobile, password) helper that does exactly this and returns the activity. The simplest path is to make that helper public static, document it, and call LoginActivityTest.signIn from the other tests. A new shared utility in TestSupport would also work. But the helper is login-specific and already lives beside its own tests, so moving it seems unnecessary.

Each caller keeps its own TestSupport.waitFor(login::isFinishing), because the helper only types and taps and does not wait. Turning it static should be fine, since it does not appear to use instance state. Still, I need to check that LoginActivityTest's own calls compile afterwards. The EditText and Robolectric imports in the forgot-password test may become unused and could be cleaned up. The behaviour the tests pin down stays the same: sign-in with the new password finishes the login screen.